The series test checks the episode playback URL by calling a static helper on AppUtils with the intent extras. That only proves the helper can build a URL. It does not prove that the VOD player computes it when it opens. The test should check the URL the player actually plays from the launch intent, so a wiring regression in the activity gets caught.

Today the test clicks the first episode and asserts that the started activity is EXOPlayerVODActivity. It then rebuilds the URL itself by passing OPENED_STREAM_ID, CONTAINER_EXTENSION and type to AppUtils.buildStreamUrl. If the player reads a different extra or skips the helper, the test still passes. I want the assertion to go through the activity. I will build EXOPlayerVODActivity with Robolectric from the captured intent, call create(), and read the URL it resolved. That requires a streamUrl field on the activity that tests can read and that is set during onCreate. The activity probably does the URL building itself today, so other files change too, and the AppUtils import in the test goes away.

Only create() is needed, not setup(). The value has to exist before start and resume, which may touch real ExoPlayer code that Robolectric handles poorly. Someone still needs to check that nothing in onCreate needs a player or surface in this test environment. The test should pin the full URL server.url() + "series/demo/demo1234/3022.mp4". That covers the path layout, the credentials and the container extension from the intent.